The database helper for map styles (loaibando) still uses names that look copied from a project-table helper. Its update method is called `update_project`, even though it updates map-style rows. Its parameters are named `project` and `tam`, which do not say what they hold. Anyone reading the style add/edit screen or the helper has to guess what these names refer to. The naming should match the map-style table so the insert and update paths read consistently. Behaviour must not change.

Right now `add_loaibando` takes its record as `project` and copies the name, style value, text colour, la and lo into ContentValues before inserting. It leaves the id out so SQLite assigns one. The update method is named `update_project(Info_loaibando rec, int tam)`. It writes the ten and giatri columns and updates the row where `COLUMN_LOAIBANDO_ID` matches `String.valueOf(tam)`. Nothing about what the code does is wrong. The problem is that the "project" wording and the unclear `tam` hide what these methods work on and which value selects the row.

I am going to rename the update method to `update_loaibando` so it pairs with `add_loaibando`. I will rename `tam` to `id`, because it is matched against the id column. I will also rename `project` to `rec` in the add method, which matches the update method's parameter. I considered keeping `update_project` as a delegating alias, but I prefer a clean rename. The caller in `Style_bando_add` is where `id > 0` picks between update and insert, and it has to switch to `update_loaibando` at the same time. I should search the project for any other callers of `update_project` on this helper. Other database helpers may have their own method with that name, so I need to check that only callers on this class change.

The column list, the where clause and the insert stay exactly the same. A test should add a record, update it by its id through the renamed method, and check that the ten and giatri columns change while no second row appears. It should also check that inserting still lets SQLite assign the id.